The plotting helpers live under a package named "lorridor", which is an unclear name. The files it writes are xmgrace .agr/.xvg plots. The package should be named for the format it produces, so readers can tell what it does. Every analysis that plots should keep writing the same output files.

The Entropy class imports lorridor.LorridorPlotter. It holds one in its out field and builds it in setupPlotter with the name b.outputPrefix plus "_entropy.agr". The class comment also says the results go to "an lorridor file". The output is a Grace .agr file, so the name tells a reader nothing about the format. The same plotter, its data-set class and its reader are used all over the project: LeafletThickness, GelFormation, ShellAnalysis, Histogram, Chain's writeToXVG call, FixAnglesSpike and others. I'll rename the package to xmgrace and the classes to XMGracePlotter, XMGraceDataSet and XMGraceReader.

I'll do a plain rename instead of adding a wrapper or alias. With an alias, two names would exist for one thing. Every import and type use has to change in the same step, or the build breaks. That includes the comments that say "lorridor", like the one here and the one on Histogram.getDataSet. Constructors and methods such as setTitle, setSubtitle and writeToXVG keep their signatures. A test should confirm the build compiles and that Entropy still writes "<prefix>_entropy.agr" with the same contents.